The activity setup in the main Merry activity is cluttered with leftovers. Every findViewById result is explicitly cast to its view type, and the display metrics object is allocated only to be overwritten on the next line. These redundant casts and the wasted allocation add noise and trigger lint warnings. The code should read cleanly, with no change in behavior for the ad banner, the control view or the web view.

Right now the activity casts each lookup: the ad layout to LinearLayout, ControlView to ControlView, the web view to WebView, and the dialog's username field to EditText. With the generic findViewById signature on current SDKs, the return type is inferred from the assignment target, so the casts are redundant. I expect they only need the project's compileSdk to be API 26 or later, which I should confirm in the build config before dropping them. DisplayMetrics is also built with new and then immediately replaced by getResources().getDisplayMetrics(). A comment even admits this. I'll just assign the resource metrics directly. Density and the ad position math that follows are unchanged.

This belongs with the other cleanups in ControlView, GameHandler and TileView. Those drop the dead ArrayList allocations, the reflective Array.newInstance for marks, the unused center variable, and the needless long cast on the score. Nothing here changes what the screen shows. A test only needs to confirm the activity still inflates, that the ad layout, control view and web view are found non-null with the web view wired into the control view, and that the input dialog still reads the username field.